When a screen is opened from a link that carries its own query parameters and extra values are passed with it (for example a "from" marker for a push tap), the destination should receive both: the decoded query values and the extras. Callers rely on both to render and to attribute the open.

The existing routing test only checks that handleIntent with a "jalrilin://native/H5ContainerFragment?url=…" link lands on the H5ContainerFragment route. It never checks what arguments reach the back stack entry when the handler from NavigatorProxy.instance.createHandler is given both withPath and withBundle. I suspect that when the path has a query, the arguments get built from the parsed query alone, or the bundle replaces them, so one source is lost. I still need to confirm which in the handler's go path. The fix should merge the caller's bundle with the parsed query arguments rather than pick one.

Edge cases: the "url" value is percent-encoded in the link and has to arrive decoded as a plain https string. A key present in both the query and the bundle needs a deliberate precedence, and I have to settle which one wins. The test should go through the same handler chain, idle the main looper, then read currentBackStackEntry.arguments and assert that "from" is "push" and "url" is the decoded address together, so that losing either one fails it.